When a player cancels PK matchmaking or leaves the PK screen, late server replies still schedule more polling and can even open a match. Stale results should be ignored after the screen closes, and any pending polling should stop along with it.

PkSystemActivity polls the server through a handler, using gotoVisit and gotoFriend. Each network callback's onResponse acts on whatever comes back. On a status reply it may reschedule, and on a successful match reply it parses the data with Gson and moves on toward the match. The callbacks never ask whether the activity is still alive. So a reply that arrives after the user backs out, probably through the cancel path in onKeyDown, keeps the loop going or launches a match the user has already abandoned. Posted runnables also stay queued on the handler after the screen is gone.

I'll return early from both onResponse callbacks when isFinishing() is true, so a stale reply neither retries nor navigates. I'll also override onDestroy to remove gotoVisit and gotoFriend from the handler. Together these cover replies still in flight and runnables already queued. Tests should check two things: after finish(), a mocked success response starts nothing, and no queued poll runs after destroy.